The stream file handler misbehaves in several ways. It serves any existing file a request names, when only files under the recent-files directory should be streamed. A short read near the end of a file still sends a full-size chunk padded with stale bytes and counts the full requested size as sent. A failed write can leave the output file open. Folder creation reports success even when it fails. Chunks should carry only real data, and results should reflect what actually happened.

On the download side, the handler checks only that `mHandler` is set and that the named file exists. It then skips to `offset`, reads into `bytes`, adds the requested `size` to `sendDataSize`, and wraps the whole array. `fis.read` can return fewer bytes than asked, or -1 at end of file. When it does, the chunk still goes out at full capacity with leftover bytes, and the running total drifts past the real amount. That total then feeds the `sendDataSize > totalDataSize` comparison and the remaining-size figure. I will clamp `n` at zero, add `n` rather than `size`, and wrap only the first `n` bytes. I will also require the requested path to sit inside `FileMgr.recent_file_dir` before reading anything. I'll use a containment helper that compares against the directory with a trailing slash, so a sibling directory whose name shares a prefix does not match. Separately, `fis.skip` can skip less than asked; that still needs a look.

On the upload side, the `FileOutputStream` is closed only when `get` and `write` both succeed. Try-with-resources closes it on every path. In the folder-creation branch, `issuccess` is currently forced to true after `mkdir()`; it should take `mkdir()`'s return value instead. Tests should check three things: a chunk requested near the end of a file carries exactly the remaining bytes, a path outside the recent-files directory gets no data, and a folder that cannot be created is reported as a failure.